The extra-win slot screen's activity is hard to read and maintain. It is full of redundant casts on view lookups and single-use temporary variables. Its timer methods take parameters with unclear, misspelled names, which makes the countdown code hard to follow. I'd like this activity cleaned up so it reads clearly and matches the naming style of the preference helper class, which is getting the same treatment. Nothing the user sees should change: the spin quota, the wait timers, the wheel scrolling and all the dialogs must behave exactly as they do now.

Right now the activity casts every view lookup explicitly. The wheel helper returns `(WheelView) findViewById(id)`. In `onCreate` it casts to `TextView`, `TickerView` and `Button`. The dialog helpers cast to `TextView`, `LinearLayout` and `Button`. The timer methods `startTimer`, `startTimer2` and `startMoreTimer` take `milisainthFuture` and `millisintervel`. These are hard to read and don't match what `CountDownTimer` calls its own arguments. The quota-exhausted branches declare a `long millis` and assign it once, only to copy it into `win_time`. The wheel mixer stores a random offset in `i` just to pass it to `scroll`. The `startTimer2` tick and finish handlers build a `time` string that is used only once.

The fix is a cleanup that keeps behaviour the same. I drop the casts wherever the result goes straight into a typed field or local. That depends on `findViewById` on both the activity and `Dialog` being the generic `<T extends View>` form, so the target type is inferred. This is probably already true given the compile SDK and the `BaseActivity` ancestry, but I still need to check the build settings before I rely on it. Where a lookup is passed straight as an argument, as with the `(FrameLayout)` lookups handed to `AllCommonAds.NativeAdd`, I leave the cast in place. That avoids depending on inference through a method call and keeps the edit narrow.

I rename the timer parameters to `millisInFuture` and `countDownInterval`, which matches the `CountDownTimer` constructor. In `startTimer`, the `onFinish` handler starts a second anonymous `CountDownTimer` using those same parameters. The renamed names are still captured there, and since nothing reassigns them they stay effectively final. The rename therefore compiles without adding `final`. The preference helper class is being renamed in the same spirit, with `key`, `value`, `defValue`, `activity` and `showCoins`. The two files read consistently afterward.

For the inlining, I assign `win_time` directly from `TimeUnit.HOURS.toMillis(1) - (getCurrentTime() - star_time)` in all three places that currently go through `millis`. The arithmetic is the same, so the worked example in the comment still holds: 10 s after the stamp the wait is 3590000 ms. The wheel call becomes `wheel.scroll((int) (Math.random() * 50) - 350, 7000)`. Each call still draws its own random number, so wheels still stop independently, and the comment about 301 to 350 items stays accurate. The tick handler sets `tvTime` to `"" + millis / 1000`, and the finish handler sets it to `"0"`. Both handlers keep setting `utils.ExtraCHack` exactly as before.

There is some risk worth noting. I won't restructure the duplicated quota-exhausted blocks, even though they repeat the same five lines. Doing so would mix a logic change into a cleanup. Also, `star_time` is read back right after `getCurrentTime()` is written in two branches. That makes `win_time` roughly one hour, but it is current behaviour, not something this pass changes. I also leave the `onTick` parameter named `millis`, since there is no longer any local `millis` that could shadow it.

Testing should confirm that nothing observable moved. The project must still compile with the casts gone. That is the real check on the generic lookup assumption, and on each inferred type matching the layout's actual view class. A ClassCastException at runtime would be the failure mode. On the device, the quota ticker, the 30-second `tvTime` countdown ending at "0", the one-hour wait value, the wheel spin, and each dialog's title and button should look and act the same as before.